The main map screen has three lifecycle and search problems. The first load of bus positions starts before the map is ready, so its response can reach a map or cluster manager that does not exist yet. The 60-second background refresh keeps running after the screen is closed. After a second search, or after picking a bus, the previous trip's stops and route stay on the map, and the new trip's route is never drawn. Each search or selection should show only its own trip's stops and route, and nothing should keep refreshing once the screen is gone.

Today `getSeferInfo(true)` runs in onCreate, right after `durakMarker` and `tag` are set up. A comment there already admits that the response handler uses `clusterManager` and `googleMap`, so it only works if `onMapReady` happens to run first. Nothing enforces that order. The clean fix is to start the first load in `onMapReady`, right after `setUpClusterer()`, because from that point both objects exist. I keep the handler and the 15 s first `postDelayed` in onCreate. The refresh calls the same loading path, and that first delay probably covers map setup in practice, but it is not guaranteed. Only the initial load, which fires immediately, really needs moving.

`myRunnable` re-posts itself after every run, and nothing ever removes it, so refreshes continue after the activity is destroyed. I add an `onDestroy` that calls `handler.removeCallbacks(myRunnable)`. `handler` is always assigned in onCreate, so it is not null there. I update the runnable's doc comment so it says onDestroy is what stops it.

The stop markers depend on `durakMarker.size() == 0`: the route is fetched only while that list is empty. That keeps the 60 s refresh from redrawing stops. But the list is only emptied on close, so a new search skips fetching the new trip's route and leaves the old stops listed. The same happens in the marker-selection path, which clears the map, `markerList` and `clusterManager` but not `durakMarker`. I clear `durakMarker` there too. In the branch that builds `filterData` from a search result, I clear both `durakMarker` and the map before `findBus(filterData, true)`, so the old route and stops disappear and the new trip fetches its own. The map should be ready by the time a user searches, but I still need to check that `findBus` repopulates the cluster items correctly after a full map clear. I also update the comment at the route fetch to say the list is emptied on a new search as well.

For tests, the refresh test should destroy the activity, idle the main looper, and then assert that no task is still scheduled. The search test should first search a real plate that draws stops and a route, then run a failing search, so a second search starts from a populated state. I also want a check that the first load still produces the expected bus markers now that it starts from `onMapReady`.